The home list helpers that colour the party-type badge call the shape-background builder through short, unclear names: a type imported as `v4.b`, a two-colour setter `u0`, and an apply call `a()`. Nobody can tell from reading them what the code does, and the same builder is called with different short names in other places. I want these call sites to use the shape library's own readable builder type and method names, so the badge colouring is clear and matches the rest of the app. The colours and the cycle by position should stay exactly as they are.

Today `getItemShapeBgColor` takes a builder of type `b` imported from `v4`. It picks one of four gradient pairs from a cycle based on `position + 1`; the comment gives position 5 as index 2. It passes the pair to `builder.u0(start, end)`. In `showHomeOtherItemView` the row then calls `a()` on `binding.partyTypeView.shapeDrawableBuilder` to apply it. The behaviour is fine. The trouble is that `b`, `u0` and `a` say nothing about their purpose, so the comments have to explain them. Elsewhere the same "apply" step is spelled `P()` and the solid fill `r0`, which shows these names do not follow one consistent scheme.

The fix is to import `com.hjq.shape.builder.ShapeDrawableBuilder` as the parameter type. `u0` becomes `setSolidGradientColors` and `a()` becomes `intoBackground()`. I also update the comment that mentions `a()`. I am not adding a local wrapper or extension that only renames the calls. That would keep two vocabularies alive, while the library's names are already self-describing and are what `shapeDrawableBuilder` on the view should expose. The other callers move to the same names at the same time: solid fills use `setSolidColor`, and radius, stroke colour and the array form of `setSolidGradientColors` are handled the same way. Both `a()` and `P()` become `intoBackground()`, so nothing is left calling the old names, and nothing is left needing `v4.b` as a type.

I need to check that every other reference to `v4.b` and its short methods in the project is converted too. A leftover reference would no longer match the builder type. Nothing about the colours changes: the hex pairs, the `when` branches and the order (set the colours, then apply to the background) all stay the same. A test should pin down that positions across a few cycles map to the same four gradient pairs, including the documented position 5 giving the second pair. It should also check that a rebound row gets the pair for its new position.